The image download task opens a network stream to fetch a bitmap and never closes it, so every download leaks a connection. Also, when a failure comes with a null exception message, the error logging can itself throw. Downloads should release their streams and log failures reliably.

Right now doInBackground opens an InputStream from the URL, hands it to BitmapFactory.decodeStream, and never closes it, so each call leaks the underlying stream and probably the connection. Any exception is caught and the result stays null, which is fine, but Log.e is passed e.getMessage() directly. Exceptions can carry a null message, and Log.e probably rejects a null message by throwing. That would escape the catch block and crash the background task.

I'll move the stream into a try-with-resources header so it is closed whether decoding succeeds or fails. I prefer that to a finally block with a null check. The existing catch of Exception also catches an IOException from close, so the return contract doesn't change: a bitmap on success, null on any failure. For the log call I'll wrap the message in String.valueOf, which turns null into the text "null". Tests should check that the stream gets closed after both a successful and a failed decode, and that an exception with a null message still returns null without crashing.